The device repositories and the security repository are being reworked to expose Kotlin properties instead of getter/setter methods. Their request calls may also now return nullable LiveData, and triggerScene's resource may hold a nullable list. The colour LED view model, and the other device view models, still use the old method-style calls and declare non-null return types, so they no longer match their repositories. The view models should build against the reworked repositories and pass the repositories' nullability on to callers, without changing behaviour.

Right now ColorLedDeviceViewModel calls colorLedDeviceRepository.setDevice(...) in two places. The first is in the device-change path, before the property reads, so that getDeviceProperty reads from this device. The second is in the callback that also clears offline. checkExpAccess calls securityRepository.getCurrentPermissionStatus().value and clears isMember only for PermissionStatus.USE. powerOnOffProperty and adjustDimmerBrightness promise a non-null MutableLiveData. triggerScene promises a Resource of a non-null list. The repositories now probably expose device and currentPermissionStatus as properties. They probably also return nullable LiveData from powerOnOffProperty and adjustDimmerBrightness, and triggerScene's resource probably carries List<AylaCollectionTriggerResponse>?. The current view model code no longer lines up with that.

I'll switch to property access (repository.device = it, securityRepository.currentPermissionStatus.value) and widen the three return types to match. I could keep the non-null signatures by adding !! at the call sites, but that turns a repository that has no device or no result into a crash inside the view model. Passing the nullability up lets callers decide what to do. Behaviour should stay the same. The device is still assigned before the reads. powerOn is still flipped before the request, so the UI updates at once and the request sends the new value. isMember is still cleared only for USE, so a null status leaves it true.

The other device view models need the same changes: temp bulb, ceiling fan (including its light power call) and garage door. Call sites that used named arguments may need positional ones if the repository signatures no longer allow naming, which probably still needs a look. The fragments that observe powerOnOffProperty, adjustDimmerBrightness and triggerScene must now handle a null return and a null list. Tests should check three things: assigning the device happens before the property reads, isMember is cleared only for USE, and a null from the repository reaches the caller without throwing.